On Android 14 and later, a user who already holds the media projection foreground-service permission turns on the playback (system audio) source on the music screen. Only the microphone permission is requested. Granting it still ends with the switch flipped back off and a "no media projection permission" toast, so playback-driven light effects cannot start. Granting the microphone alone should enable playback capture.

The permission callback in MusicFragment checks FOREGROUND_SERVICE_MEDIA_PROJECTION from the results map. When that permission is already held, the request probably carries only RECORD_AUDIO, so the map has no entry for it and get returns null. The check treats null the same as a refusal. It shows the toast, unchecks mac_play_switch and clears playback_enabled. The fix is to reject only when the entry is present and false. No entry means the permission was held and never asked for. I could instead always include the projection permission in the request, but the shape of the callback suggests the request is built from what is missing. Re-querying the grant state in the callback would also work, but it is more code than reading the map correctly.

The test I'm adding to ScreenJobsTest covers this. It denies RECORD_AUDIO and grants the projection permission. It clicks input_switch and asserts that the request lists only RECORD_AUDIO. After granting, the switch must stay checked. Starting start_switch must then launch the projection consent activity.